The chat media test waits until the open chat holds exactly five messages before it goes on. When earlier runs have left messages kept for zhangwei, that count is already off, so the wait times out and the test fails for reasons unrelated to media. The test should wait until its own five messages are shown, whatever else the chat holds.

In ChatMediaTest the wait is for chat.msgList.size() to equal 5 within 5000 ms. The peer sends five messages (image, video, note, file and place), and each send returns its message id. If the chat list already holds leftover messages from earlier runs, the size never equals 5 and the check fails, even though every sent message may be on screen. An exact count is the wrong thing to wait on. What matters is whether these particular ids are present.

I mean to add a small helper next to row in ChatPeer, called shown(chat, msgIds...). It returns true only when every given id matches some entry in msgList. The media test will call it with all five ids. Because the helper lives in ChatPeer, ChatActionsTest can use it too for its count-based waits. Checking ">= 5" was an option, but extra leftover messages would make it pass before all five of ours arrived. Waiting on the ids avoids that.